On the exchange FSE info screen, the lead list does not behave well. When the exchange data changes in the database, the list resets to every lead of the selected FSE and drops whatever is typed in the search box. One lead with no name stops the search from filtering at all. The screen keeps listening to the database after the user leaves it. A failed read is never reported to the user. The list should keep honouring the search text, skip nameless leads, stop listening when the screen is not in use, and show read errors.

Right now the search box has an anonymous TextWatcher. Its afterTextChanged walks UnSortLeadList_Pojo and copies every lead whose getLead_sel_name() contains the typed text, ignoring case, into SortLeadList_Array. The value listener on "exchange" plus the branch id fires once with the current data and again on every later change. Each time, it rebuilds the lists, and inside its parsing block it sets a new RecyclerAdapter2 built directly on UnSortLeadList_Pojo. onCancelled only prints to stdout. Neither that listener nor mConnectedListener is ever removed.

Those facts explain the complaints. Any database update puts the unfiltered list on screen, so an active search is lost even though the box still shows the text. A lead with a null name makes the filter throw. The surrounding catch then shows a message and leaves the previous adapter in place, so the search stops working for the whole list. The listeners keep firing after the activity is backgrounded, and a read failure leaves the user looking at stale data with no explanation.

In onDataChange I could copy the filtering loop, but then the same logic would live in two places. Instead I keep a reference to the watcher in a searchWatcher field. After parsing, onDataChange calls searchWatcher.afterTextChanged with the current text of etLeadSearch_EXFseInfo, and the adapter assignment there goes away. The search filter then becomes the only place that decides what is shown. In the filter I skip records whose lead name is null rather than letting them throw. For cleanup I keep the return value of addValueEventListener in mExchangeListener and remove it in onPause. I remove mConnectedListener in onStop through databaseReference.getRoot().child(".info/connected"). That only works if the connected listener was registered on that same path, so I need to confirm it. onCancelled also passes the error message to utilHelper.Message so the user sees it.

There are edge cases to check. I still need to look at what the watcher does when the text is empty. If it runs the same contains check, an empty string matches every non-null name, so the full list shows but nameless leads disappear. I need to decide if that is acceptable. The adapter gets built from SortLeadList_Array, so that list has to be cleared at the start of every pass, or a data change will add duplicates. I also need to check whether UnSortLeadList_Pojo is cleared before being refilled. Calling the watcher by hand from onDataChange means its body runs on the main thread inside the callback, which is where Firebase delivers it anyway. The listener is attached in the setup code and detached in onPause. I have to check whether it gets re-attached when the screen comes back, because otherwise the list stops following the database after a resume.

A test should pin down several things. Typing a filter and then changing a record under the exchange node keeps the list filtered. A record with a null lead name is left out while the other matches still appear. After onPause, database changes no longer reach the adapter. A cancelled read shows the error message to the user.